The startup-vs-running config diff action fails when a device lacks one of the two config versions, for example when only a running config has been backed up. It should not crash. It should show a clear message that startup and running configurations are not both available for the device.

Right now `NCMStartupRunningDiffAction` gets an iterator over `MAX_VERSION_ID` values from the `NCMConfigFileMaxVersion` rows. It calls `next()` twice without checking. When the device has zero or one stored config type, the second `next()`, or the first, throws instead of returning a useful page. The fix is to read each version only when `hasNext()` holds and to leave it null otherwise.

The check only needs to look at `versionId2`. If the first version is missing, the second is too. When it is null, I log at FINEST with the `resourceId` and forward to an error view, passing a MESSAGE parameter that says the configurations are not both available. The normal path to `NCMConfigFileDiffView.cc` with both IDs does not change. The `/NCMDiffErrorView.cc` view probably still needs a look to confirm that it exists and renders MESSAGE. Tests should cover the zero-row and one-row cases hitting the error forward, and two rows still producing the diff URL.